On the forum question list, if a row's three-dot action dialog is open when the screen is recreated (for example on rotation), the dialog comes back empty: no title, no actions, and tapping does nothing. It should close instead of leaving users with a dead dialog.

ActionDialogWithExtraParam is a DialogFragment. Its options, title, extra param and listener are set from outside through setData and are not restored. When the system recreates the fragment, it runs the no-arg constructor and never calls setData. onCreateDialog then builds an AlertDialog with no items, and the listener is null, so nothing can answer a tap. The cleanest signal that the fragment was not configured by its host is a null listener. So in onCreate I call dismiss() when the listener is missing. I prefer this to persisting options in the bundle, because the listener is the hosting screen's callback and probably can't be saved. Reconnecting it would mean reworking every caller.

The test in ForumQuestionListFragmentTest pins this down. It opens the forum page, clicks threeDotIconTv on the first question row and lets the main looper idle. It then calls recreate() on the home activity, idles again, and asserts that ShadowDialog.getLatestDialog() is not showing.